On the Mine screen, the "read history" and "review" rows can be tapped but nothing happens. Tapping read history should open the existing reading-record screen. Tapping review should take the user to the app's store page, the same app the share row points to, so they can leave a rating. Right now both look broken to users.

In MineFragment, the click listeners for binding.readHistory and binding.review are registered with empty bodies. So the rows take the tap and do nothing. The neighbouring rows use the same plain pattern, startActivity with an explicit Intent, as in the bookmark row opening AllBookmarkActivity. For read history I want to reuse ReadRecordActivity, which already sits under the about package. That needs an import, and I won't build a new screen. For review I want an ACTION_VIEW intent on the Play store details URL, with id set to the same package the share row uses, which is why it needs the Uri import. A market: scheme would fail on devices without the store, but the https form falls back to a browser. Even so, there's probably no handler at all on some devices, and I'm leaving that unguarded, as the sibling rows are. I'll add a comment saying the URL matches the share target so the two stay in sync.

The MineFragmentTest should assert that read_history starts ReadRecordActivity, using the existing opens helper. For review, it should perform the click and check that the started intent's data has the query parameter id equal to the package name.